Several Robolectric tests repeat the same test plumbing. Each test that waits for the app to launch something, whether a calendar insert, a maps view, a share sheet or a service message, drains Robolectric's started-activity queue by hand and filters it with its own condition. Two suites also each keep a private copy of "find the visible dashboard tab and lay its list out full size". The copies have already drifted: one checks `userVisibleHint` and the other does not. The wanted outcome is one shared way to do each of these two jobs, so that every test waits and looks things up the same way.

Right now `AppHarness.startedIntent` only matches by activity class. Tests that need something else, such as an action, a `service_type` extra or a chooser, write out `generateSequence { shadowOf(application).nextStartedActivity }.firstOrNull { … }` inside `await` themselves. This happens in `sharedLink`, in two places in the auction event-details test, in `SocketEventsTest` and in `ServiceMessagesTest`. I want to generalise `startedIntent` into a version that takes a label and a predicate. The class-based overload becomes a thin call to it with `component?.className == type.name`, so `next` keeps working unchanged. `sharedLink` and the tests then call the predicate form, and their `shadowOf` imports go away where nothing else uses them. The behaviour stays the same: non-matching intents are still consumed and passed over, as they were before.

For the dashboard, `FundraiserPagesTest.board` and `SocketEventsTest.awaitStatus` both find a resumed `DashboardFragment` and measure and lay out `rvDashboard` at 1080 by 8000, so that rows below the fold are created. I'll make this a single `AppHarness.shownDashboard(main)` extension next to `awaitRow` in the auction tabs test file, since both callers already import from that package. I'll keep the `userVisibleHint` check from the fundraiser version. With it, a resumed but off-screen dashboard in a pager does not count, so `awaitStatus` becomes slightly stricter, which is probably what it meant all along. The helper stays a plain lookup rather than an `await`. Callers keep calling it inside their own `await` block, so it is fetched again on each try, because a later load can replace the fragment.

No new behaviour needs its own test. The existing tests for calendar, directions, share, service messages, socket status and fundraiser edits are the check, and they should pass as they do now.